In the hot video list, a row whose item has no thumb loads no image. When the view is recycled, that row keeps showing the previous item's picture. Rows without a thumb should show the same flavor-based default drawable that serves as placeholder and error image.

Right now the binding in HotVideoAdapter only touches ivThumb inside item.thumb?.run. There it picks R.mipmap.ys_default_profile when FlavorUtils.isSupportYouShouFunction() is true, or the other default otherwise, sets the corner radius and calls loadImage with that drawable as placeholder and error. When thumb is null the block is skipped, so the recycled ImageView keeps whatever bitmap the last bound item left. The existing comment even admits this.

The fix is a separate if check for a null thumb that sets the same flavor-based resource with setImageResource. I'm not passing an empty URL to loadImage, because a null thumb should never start a load. Any pending request from the old binding may still finish and overwrite the default. That needs a look in how loadImage handles cancellation, and clearing the request might be worth adding. The corner radius is only set when thumb is present; a recycled view keeps the radius it had, though a fresh view gets none. I'll update the comment to match. A test should bind a row with a thumb, then rebind it with a null-thumb item, and check the default drawable shows for each flavor.